The vignette displayer's drawable subclass no longer compiles. It still reads its parent rounded drawable's fields by their old names (`rect`, `shader`), but those fields have been renamed in the parent. Vignette images need to build and render as before: a rounded bitmap with a dark radial fade toward the edges.

The nested drawable in VignetteDisplayer extends the rounded drawable from RoundedBitmapDisplayer. In onBoundsChange it builds a RadialGradient centred on the rect's centre x, with y stretched by dividing by 0.7, and radius set to 1.3 times centerX. It then composes that gradient over the bitmap shader with SRC_OVER and sets the result on the paint. It reaches `rect` and `shader` directly. The parent's fields are probably being renamed to `mRect` and `bitmapShader` as part of the wider rename, so these references break.

I am only updating the references to `mRect` and `bitmapShader`. Everything else stays as it is: the gradient stops, the 0.7 vertical scale matrix, the colour 0x7F000000 and the tile mode. I could add getters to the parent instead, but direct field access is how the subclass already works, and getters would widen the change for no gain. I still need to check that the renamed fields are visible to this subclass, and that the parent's own onBoundsChange updates `mRect` before the gradient is built from it. A rendering check should confirm that the vignette still darkens the edges and that the rounded corners stay intact.